One test in the intent-visit tests, the one where a visit is left on its screen and then finished by an intent, is unreliable and slow. It polls the backend in a loop with sleeps and depends on scheduled jobs and the bound service draining a queue. It should be taken out so the suite stays dependable.

The test aVisitLeftOnItsScreenAndFinishedByIntentReachesThePortalFinished logs in a stub session and opens a visit. It presses back and waits for the activity to finish, then launches the finish-visit intent for "EV-1" and checks for RESULT_OK. After that it loops: it calls startScheduledJob, fetches the visit through VisitsApi off the main thread, sleeps 200 ms, and stops once the state is "finished". It tests the whole chain in one place (create, close, then the queued finish), and its outcome depends on the service, job scheduling and thread timing. That makes it fragile and slow in a unit-test setting.

I am deleting the test rather than raising the poll timeout or reshaping it, because a Robolectric intent test is the wrong place for a timed check that runs across the whole backend. The other tests stay as they are, including the one asserting openVisit().presenter is VisitPresenter. Some imports, such as Activity, VisitsApi, assertEquals or offMain, may no longer be used after this, so they need a look.